The municipality forecast detail screen carries needless clutter: it spells out fully qualified class names for its base activity and share provider, and it casts values from the intent bundle that already have the right type. This should be tidied, in step with the beach detail screen, so the code reads cleanly and raises no lint warnings. Behaviour must not change.

The activity extends es.qualevex.activities.BaseActivity by its full name and declares its share field as com.actionbarsherlock.widget.ShareActionProvider. In onCreate it casts bundle.getString("idMunicipio") to String, and it casts bundle.getParcelable("prediccion") to BeanPrediccionApp. The first cast does nothing because getString already returns String. The second is redundant if getParcelable is the generic form that infers its type from the assignment target, which I expect here. The full names are probably leftovers; the beach detail activity already uses plain BaseActivity. I will use simple names and drop both casts, and apply the same cast cleanup to the beach detail activity. I am keeping the null check on the parcelable, because when the intent has no forecast the static prediccion from an earlier screen must stay.

The short names still have to resolve to the same classes. BaseActivity needs an import or must share a package with this activity. ShareActionProvider must resolve to the ActionBarSherlock class, not the platform or support one, so I need to check the imports. Nothing at runtime should change. Tests should confirm that the project compiles, that idMunicipio and prediccion are still read from the intent, and that prediccion is left as is when the bundle has none.